In the bet dialog, typing a decimal or an overly large amount and pressing place bet throws an uncaught parse error. The "Placing Bet..." progress is left up or the app crashes. Such input should be refused with a clear message, and no bet should be sent.

Right now the click handler shows the "Placing Bet..." progress through AmountFormatter.showProgress. Then it calls Integer.valueOf on the text in amountInput. The comment next to that call already admits that decimal or oversized entries throw there. Nothing catches the NumberFormatException, so the dialog never gets past that line. The progress indicator is never hidden, and the exception probably brings the screen down. An empty field probably hits the same path.

I'm wrapping the parse in a try/catch for NumberFormatException. In the catch I call AmountFormatter.hideProgress, show a "Please enter a valid amount." toast, and return before the Gson serialization of betSelections and the bet request. I could check the input before showing progress, but the progress call comes first, so hiding it in the catch is the smaller, local fix. I also need to confirm that hideProgress exists in AmountFormatter. A test should feed "1.5", an empty string and a value past the int range, and check that the toast appears, the progress is dismissed and no bet goes out, while a plain integer still goes through.